The search bar view, and several other screens, load their skinned icons and colours through a skin-support class with an unclear short name (`skin.support.d.a.d`, methods `e` and `c`). Readers cannot tell what these calls do, and the code is hard to keep in line with the library's documented API. The search bar's search icon, text and hint colours, and clear icon should come from the library's clearly named resource calls, with the same skinned appearance as today.

Right now the constructor sets `searchIV`'s image with `d.e(context, R.drawable.icon_search_base)` and the clear button's image with `d.e` on `icon_search_clear_base`. It colours `editSearch` text and hint with `d.c` on `search_text_color` and `search_hint_color`. From how they are used, `e` returns a skinned drawable and `c` a skinned colour. The behaviour is fine; only the names are the problem. I will point these calls at the skin library's `SkinCompatResources.getDrawable` and `getColor`, which take the same context and resource id. The same import has to change as well. This file has no other use of the short class, but the other search bar, `ForwardActivity`, and `ConferenceCallSelectMemberActivity`, which use it the same way, also need moving.

I am not adding a wrapper of my own or changing any layout. A direct swap keeps the results identical and keeps the file consistent with the rest of the project. The code around the calls stays the same: the `Handler` creation, `setTextSize(2, 14)` and the clear button's layout params. A check should confirm the project still compiles against the library. It should also confirm that the search icon, text and hint colours, and clear icon still follow the active skin when the skin is switched.